Two places each hold their own copy of the "wait until the step runs" retry: the start program's step loop and the Started tap/type helpers. They wait differently between tries, one 500 ms and the other 300 ms. Both should wait the same way, with one behaviour to maintain.

Today StartProgram has a private untilItRuns. It retries Steps.run for up to 20 s, and on each AssertionError it scrolls to the part of the step before '=' and then runs the host for 500 ms. Started has its own untilShown. It has the same 20 s loop but no scroll, and it waits 300 ms. These are two copies of one idea that already disagree on the pause. I want a single Steps.untilItRuns(host, meanwhile, step). It takes an optional meanwhile action, so the start program can keep scrolling while Started passes nothing. The step is a lambda, so both Steps.run and Steps.tap/type fit.

Once the start program uses the shared loop, its pause drops from 500 to 300 ms, which is harmless. The scroll still happens only after a failed try, before the pause, as now. Only AssertionError is retried, and the last one is rethrown once 20 s have passed. A test should check that a step whose target appears late, or sits offscreen until scrolled to, still runs, and that one never shown fails after the deadline.